Running the proximity wake-lock acquisition while the lock is already held swaps in a fresh lock and drops the held one. The old lock can never be released, so the screen-off behaviour sticks. Repeated acquisitions should keep one releasable lock.

Right now `run()` creates a new wake lock of type 32 whenever `proximityWakeLock` is null or `isHeld()` returns true. Otherwise it reuses the existing instance. That is backwards. When the lock is already held, the field is overwritten with a new lock, and the held one loses its only reference without being released. A later release on `proximityWakeLock` only reaches the new instance, so the orphaned lock stays held. When the lock is not held, the current code keeps the idle instance, which is harmless and is just what the comment says.

The fix is to invert the `isHeld()` check. A held lock is then reused and acquired again. Because `setReferenceCounted(false)` is set, one release still drops it however many acquires came before. A lock that is not held can be replaced without leaking anything. I also want to correct the comment. The release path probably still needs a look so that it works on the same field. A test should run `run()` twice, then release once, and check that nothing stays held and that the field kept the same instance between the two calls.